The banner pager breaks when the user swipes back. With only a few images, paging forward works, but paging backward leaves the banner with missing or wrong pages. Paging in either direction should keep the shown page and both of its neighbours on screen.

Each page is mapped to one of the ImageViews in mImageViews by its position, wrapping around the array. The array holds one view per image, with at least three. Three is enough for the shown page and its two neighbours. On a swipe back, though, the pager probably adds the new left page before it drops the far right neighbour. For a moment four pages are live, and the new page and the departing page are three positions apart. With three views they land on the same ImageView, so the later drop detaches a view that is now in use. A banner of two images hits this on every backward step.

My fix is to raise the floor to four with Math.max(4, mJazzItems.size()). That gives every page that can be live at once its own view. It is cheaper than creating views on demand, and it keeps the scheme of building the views once. Larger sets already get one view per image and are unchanged. The comment should explain why four is needed. The two-image test should step forward three times and then back twice, and it should assert after each step that the pager holds three children.